When the EPG update dialog opens, it locks the screen to the current rotation so the dialog is not recreated mid-download. The rotation check compares against bare numbers 0 to 3, which is hard to read and easy to get wrong. It should express the same mapping in terms of the platform's named rotation values, with no change in behaviour.

Right now DialogInUpEPG reads getRotation() from the default display and compares the result to the literals 0, 1, 2 and 3. It maps them to SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The mapping works, but a reader has to already know that getRotation returns the Surface rotation constants to tell that 1 means 90 degrees. The comment about locking the rotation explains why the lock exists, not what the numbers mean.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants have the values the literals used, so behaviour is unchanged. That is better than adding a comment next to each literal, because the compiler ties the constants to the API. The caveat that ROTATION_90 isn't landscape on every device, such as tablets whose natural orientation is landscape, existed before. I'm not fixing it here. A test, or a manual check, only needs to show that each rotation still requests the same orientation as before.